The kids list content (the four-argument composable behind the kids rows) no longer builds. It still refers to runtime types, colour fields, a card-drawing method and item fields on the activity and on the channel and episode items that the surrounding code has since renamed or restructured. Every kids row should render again exactly as before: same layouts, sizes, colours, captions and click behaviour. Channel and episode cards should still navigate to their "watch/" routes, using the identifier the items now expose. The home screen cannot ship until this class compiles and matches the current shared API.

This class is a single function object that picks one of three bodies from `kind`. Kind 0 draws a movie as a 100-wide centred column. It builds a "kids/" route from `category` and the movie's key, then draws the poster through the activity's card method. The other kinds draw channel and episode cards with "watch/" routes. The episode body adds a title caption and an optional subtitle. Each body checks the composer's applier type and calls `invalidApplier` followed by `throw null` when the type is wrong. Today the code is written against names that no longer line up: `ComposeUtil` as the applier type, `Counter` for the composition-local map, `ComposableLambda` and `Alignment` as local types, `UnaryFunction` for the select callback, `Palette.cardColor`, `HomeActivity.textPrimary` and `textSecondary`, `mediaCard`, and an `info` holder on items carrying `id`, `title` and `subtitle`.

The cause is drift, not a logic bug. The shared runtime, the activity and the item model have moved on, and this file was not brought along. Related classes already use the newer names: `runtime.ComposerImpl`, `LocalsMap` from `currentLocals()`, `HomeActivity.MUTED_COLOR`, and `b7.c_2` for click callbacks such as `onItemClick` in the activity's row helpers. So I'll retype the fields, the constructor parameter and the locals to those names. The applier check becomes `instanceof Applier`. Calls to `mediaCard` become `drawFocusCard` with the same argument order and the same packed flag values, 18571270 and 18350086, with default masks 0 and 56. Item fields are read through `title`: `key` for the route, and `title` and `subtitle` for the captions. The colours become `CARD_COLOR`, `TEXT_COLOR` and `MUTED_COLOR` on `HomeActivity`.

I considered adding thin aliases under the old names so this file could stay untouched. I'd rather not. The rest of the codebase is clearly converging on the new names, and aliases would leave two spellings of the same colour and card method to maintain. Retyping the locals is purely about types. The values still come from the same factories: `materializerOf`, `composableLambda`, `Alignments.centerHorizontally` and `Alignments.start`. Group keys, widths, font sizes, the 1.12f scale on the movie card and the rounded(18) shape all stay as they are.

Edge cases worth keeping in mind: the comment notes that a null `category` appears as the text "null" in the route. That behaviour is unchanged, and I shouldn't quietly alter it here. The subtitle stays inside its own replaceable group (936700810), and the null check on it keeps only the title under the poster when there is no subtitle. The one real semantic question is whether `title.key` is the same identifier that `info.id` used to be. The watch screen has to resolve these routes, so I still need to look at how it parses the trailing segment.

Beyond this file, every caller constructing this class must pass a `b7.c_2` for the select callback. `ChannelCardContent` and `RatingCardContent` must accept the items as they are now typed. It is also worth confirming that `drawFocusCard` keeps the parameter order `mediaCard` had: modifier, click, route, shape, colour, scale, content, composer, flags and defaults. That check matters because a shifted long or float would still compile but would draw the wrong card.

A test should pin down the three route shapes. Kind 0 should produce "kids/<category>/<movie key>". A channel and an episode should each produce "watch/<category>/<title key>", including the "null" category case. It should also check that an episode with a null subtitle renders only its title caption, and that a mismatched applier still fails before any node is emitted.